The layout-adjustment code in the customized view parser is hard to read and review. The overlap handling reads the same position value several times under misleading names; one variable called "overlapWidth" actually holds the left overlap. The same parser also carries dead locals and initializers that are always overwritten, and a loop header that decrements and increments its index in the same step. I want these spots cleaned up so the code states its intent plainly. The parser's output must stay exactly the same for every input, because the generated layouts are relied on as they are.

The overlap-expanding loop over `childrens` reads `overTop`, `overLeft` and `overWidth` into locals, then reads the same keys again inside each branch. In the top branch, `overlapHeight` is just `getPosition(json, overTop)` a second time. In the left branch, a local named `overlapWidth` is filled from `overLeft`, which reads as a bug even though it isn't one. The `overWidth` branch reads the key twice too, once as `overWidthN` and once as `overW`. The restore step does the same thing: it checks `nodeOverTop`, `nodeOverLeft` and `nodeOverWidth` for null, then calls `getPosition` again for the arithmetic.

My plan is to read each key once and reuse that value. In the loop, `overlapTop` feeds the y, height and `marginTop` updates. `overlapLeft` feeds x, width and `marginLeft`. The third value gets the honest name `overlapWidth`, since it really is the width overlap, and only the width changes for it. In the restore step I use the `node*` locals directly. This only preserves behavior if the repeated read returns the same value as the first one. Between the two reads, the code calls `putPosition` on y, height, x and width, and `updateDefaultStyle` on the margins. I still need to confirm that neither of these writes to the over_* keys. If they don't, the values can't drift between the first and second read. I also want to check that the `node*` locals are probably read from `overTop`, `overLeft` and `overWidth` just above the restore block, and not from some other key. Every use sits behind a null check, so unboxing the Float locals can't throw.

The other spots are dead code. `resultjsonarray` starts as `new JSONArray()`, but the side-dependent branches always reassign it. I'll drop the initializer. The compiler will then tell me if any path leaves it unassigned, which is a useful check in itself. In `sortPosition`, the `temp` object is allocated and never used, and `json` is only an alias for `jsonArray`. I'll declare `temp` inside the swap and use the parameter directly. The method still sorts in place and returns the same array. In `sortBlocksOrder`, the local `key` is never read, so it goes.

The loop header `i--, i++` works out to no change at all. Its comment already says the index never advances, because each pass removes the selected node from `allJsons`. An empty update clause says the same thing without looking like a typo. Termination is unchanged: it still depends on every pass removing at least `selectedJson`. I'm not touching that logic.

I'm rejecting a couple of bigger options. I could merge the two bubble sorts, or factor the top/left adjustment into a shared helper. Both would widen the change past a readability cleanup and make it harder to show the output is unchanged. So I'm keeping the structure and only removing redundancy and fixing names. No other file needs to change, because every method signature and return value stays the same.

For tests, I want characterization cases run against the current code and kept green afterward. One child should carry `over_top`, `over_left` and `over_width` together, and the test checks the shifted x and y, the widened width and height, and the `marginTop` and `marginLeft` styles. Another case runs the restore path on a node with those keys and checks the wrapper's position. I'd add a `sortPosition` case with out-of-order and equal keys, to confirm equal elements keep their order and the same array instance comes back. Finally, the grouping loop should drain `allJsons` and end.